The licensing API has been tidied up. The trial manager's remaining-time query has a new name, and the registration callback now has one method name for all callers, where each caller used to use a different one. This class still calls the old names, so it no longer builds against that API. It needs to follow the new names with no change in behaviour.

This class talks to the licensing code in two places. The trial license's describe and checkStatus both ask trialManager for the remaining time through getRemainingTime. checkStatus returns Active only when that value is above zero. Separately, an anonymous LicenseActivator.RegistrationCallback implements registrationFinished, marked @Override, and it sets activationComplete to true. The interface method is now onResult, and the other callers are being moved to it as well. That @Override makes the old method fail to compile, and the trial-manager rename breaks the two remaining-time calls.

The fix is a straight rename at each call site. I could add an adapter or keep the old method as an extra default on the interface, but that would bring back the mix of names the cleanup is meant to remove. The result checks and the flag stay exactly as they are, and the describe comment about reading the value still holds. I'll search the rest of the project for any remaining uses of the old names. A test should check that describe and checkStatus give the same results as before. It should also check that the activation callback still sets activationComplete when registration ends, whatever the RegistrationResult.